The group-creation UI flow is copied into two tests: the create-group job test and the single-chat settings job test. The flow opens the member picker, ticks friends, presses next, sets a picked avatar, types a name, waits for the avatar to show and submits, and both copies must now be kept in step. In addition, the shared base class for every app test holds a list-row click helper that only the group tests use. I want one shared way to run the create-group flow with a name and a set of friends, and the group-specific helpers kept with the group tests.

Right now CreateGroupJobTest and SingleChatSettingsJobTest each run the same flow. They bind ActivityGroupMemberSelectBinding to the next GroupMemberSelectActivity and call clickRow on rvContact for each friend. Then they press btnRightTv and bind ActivityGroupCreateBinding to the next GroupCreateActivity. Next they store the current ivGroupHead drawable, call pick with image("avatar.png", 0), set edGroupName, wait until the drawable differs from the stored one, press tvGroupSubmit and await the ConversationActivity. The only differences are the group name and which peers get picked, two in one test and one in the other. clickRow sits in AppTest, but its only callers are this group flow.

I'll move clickRow from AppTest into GroupTestBase and add a static pickAndCreate(String name, Peer... picked) there. It assumes the member picker is already open. That matters because the two tests get there in different ways: one goes through the conversation list popup's t3V item, the other through settings.ivAdd. Opening the picker stays with each caller. The helper returns the ConversationActivity from next, so a caller can use it if it needs to, even though neither does today. I'm making it public static rather than protected. SingleChatSettingsJobTest extends ChatTest, not GroupTestBase, so it has to call GroupTestBase.pickAndCreate directly. Changing its superclass would make this refactor reach much further than needed.

Once clickRow leaves AppTest, the RecyclerView import there goes away. GroupTestBase needs to import the two bindings and the two activities. Both tests drop their now-unused imports, and SingleChatSettingsJobTest imports GroupTestBase. One thing to check: any other subclass of AppTest that still calls clickRow without extending GroupTestBase would stop compiling, so I need to search for other callers. I also need to confirm that GroupTestBase can reach root, next, pick, image, waitFor and findText through AppTest.

Behavior should stay exactly the same. Rows are still clicked in order and only once laid out. The avatar wait still compares against the drawable held before the pick, which stops the submit from racing the image load. The existing assertions in both tests, that the invited peers they check each receive a sysGroup push with the right groupName, still pin down the outcome. No new test is needed beyond both job tests passing as they do now.